Across the app's fragments, preferences are opened with a bare `0` as the mode argument. A reader has to know that this number means private mode. Some screens even carry comments saying "Mode 0 is MODE_PRIVATE" to make up for it. I'd like every one of these preference lookups to state the private mode by name, including the four in the "Other" screen. The stored files, keys and values must stay exactly as they are. Nothing users see should change. The goal is code whose intent is obvious at a glance and consistent from screen to screen.

`OtherFragment` opens preferences in four places, each passing the literal `0` as the mode. `onStart` and `updateThaiDSection` open "APP_PREFERENCE" to read and decrypt "key_verify_thaid". The view setup opens "APP_PREFERENCE" to read "key_access_token". The block guarded by `settingsContext != null` opens "settings_pref" to read "code". The same literal shows up in the phone-prefill code of many other fragments, and in a few of them comments explain what the number means. The problem is purely one of readability: the number hides intent.

The Android constant for private mode is 0, so I'll pass `Context.MODE_PRIVATE` at each site and leave everything else alone. The file names, key names, decryption calls, null and empty checks, and the `Boolean.parseBoolean` test on the verify flag all stay as they are. I considered pulling the repeated "APP_PREFERENCE" lookup into a shared helper, since the duplication across fragments suggests one. That would touch far more code than this readability fix needs, so I'm keeping the change to the argument only.

Some files need `android.content.Context` imported for the constant to resolve. That applies to the relocation and install-or-replace fragments, for example. For this file I still need to confirm the import is present before relying on it. The comments in other fragments that explain "Mode 0" become redundant once the name is spelled out, and may be worth trimming later. There is no behaviour to change, so tests should pin that nothing moved. The verified and unverified ThaiD rows should render the same. A present or missing access token should show and hide the same views. The stored settings code, or an empty string when it is absent, should be read as before. A simple search for `getSharedPreferences(` calls that still pass `0` would catch any site I miss.